The fragments are full of redundant casts, mostly on findViewById results, and carry imports that no longer serve any purpose. The IDE and lint flag them throughout, and the warnings bury the ones that matter. One loop also casts a person's paragraphs to a concrete list type just to iterate them. I want these screens to read cleanly with no redundant casts or dead imports, and to behave exactly as they do now. Dialogs, search boxes, lists and banner ads should all keep working, and the fragments should still build on the current AndroidX setup.

In FamousPersonFragment, showPersonDialog casts every view it fetches from the dialog: the back button to ImageButton, the two text views to TextView, and the banner to AdView. The run() block does the same for the search EditText, the RelativeLayout search group and the ListView. Now that findViewById is generic and infers its return type from the assignment or parameter, every one of these casts is noise. The paragraph loop also casts person.paragraphs to ArrayList<String> before iterating.

For the back button, the ImageButton cast is only there so setOnClickListener can be called, but that method lives on View. Dropping the cast lets the type infer as View, and the ImageButton import becomes unused. For the paragraphs, the loop only needs an Iterable of String. Dropping the ArrayList cast depends on Person declaring paragraphs with a proper String element type. If the field is raw or loosely typed, the bare for-each won't compile, so I need to check Person and, if needed, type the field rather than keep the cast. With the cast gone, the java.util.ArrayList import here is unused too.

I'd rather drop the casts than suppress the warnings. Suppression keeps the clutter and hides real warnings, and the casts add nothing, because the generic findViewById already performs the unchecked cast at the call site. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at that line, as it is today. The null checks on nameView and contentView stay as they are, so a dialog layout without the name or content view still opens. Where an AdView goes straight into MainActivity.instance.loadBannerAd, inference from the parameter type is enough, so no local variable is needed. That probably relies on loadBannerAd taking an AdView specifically, which is worth confirming.

The same cleanup belongs in the sibling fragments so the code stays consistent: ItemListFragment, QuoteListFragment, NameInputFragment and FortuneResultFragment all cast findViewById results the same way. In QuoteListFragment and NameInputFragment the AdView cast is the only use of that import, so the import goes too. Other fragments probably follow the same pattern and should get the same treatment. I also need to confirm the compile SDK and AndroidX versions give the generic signature on Activity, View and Dialog alike, since the dialog lookups depend on it.

There is no behaviour to test beyond what exists today. The project should compile with the redundant-cast and unused-import warnings gone from these files. A quick manual or instrumented check should open the famous-person dialog, confirm the name, the joined paragraphs, the back button and the banner appear, and confirm the search box still appears and the list loads.